The public static helpers for resource colours, status-bar height, layout inflation and night-mode detection take their Context or Fragment argument under names like `$this$getResColor` and `$this$inflateRv`. These names are hard to read, differ from one method to the next, and leak into failure output. When a caller passes null, the reported parameter name is one of these odd strings instead of something a developer recognises. I want every one of these parameters to carry a plain name that says what it is, a context or a fragment. The null-parameter error should then report that name. Nothing else should change.

Each helper in ContextViewKt takes its receiver as the first argument. `getResColor`, `getStatusBarHeight`, `inflateFromContext`, `inflateRecyclerItem` and `isNightMode` take a Context. `inflateFromFragment` and `inflateRecyclerItemFromFragment` take a Fragment. The parameter names are all `$this$`-prefixed, and the suffix does not even match the method: the Context inflation helper calls its parameter `$this$inflate`, and both recycler-item helpers call theirs `$this$inflateRv`. The first statement of each method is `Intrinsics.checkParameterIsNotNull(param, "name")`, and the string literal repeats that odd name. So when someone passes null, the failure names a parameter that is meaningful to nobody.

The fix is a rename. Every Context parameter becomes `context` and every Fragment parameter becomes `fragment`. Each use in the body has to follow: the `getResources()` calls, the `LayoutInflater.from(...)` argument, and the `getContext()` calls on the fragment. The literal passed to `checkParameterIsNotNull` has to change in step with the identifier. If I renamed the variable but left the string, the message would still report the old name, and half the point would be lost.

I considered dropping the explicit null checks altogether, since the parameters already carry `@NotNull`. That would change behaviour, though: a null would then fail later, with a less direct exception, inside `getResources()` or `LayoutInflater.from`. Keeping the checks and only correcting their names is the smallest change that gives readable code and useful messages.

I leave the `checkExpressionValueIsNotNull` messages alone. Strings like "LayoutInflater.from(this…, parent, attachToParent)" describe an expression, not a parameter, and rewording them is a separate concern. The logic stays exactly as it is:
- `getStatusBarHeight` still returns 0 when `getIdentifier` gives 0.
- The inflate helpers still pass `attachToParent` through, or pass false in the recycler variants.
- `isNightMode` still reads `uiMode` the same way.

Java parameter names are not part of a method's signature, so Java callers are unaffected. Kotlin callers cannot use named arguments against Java methods, so they should be fine too, though I will search for callers to be sure. The class probably has more helpers between the inflation and recycler-item methods, and I still need to check whether they use the same `$this$` naming. If they do, they should get the same treatment so the class is consistent. The only observable change is the text of the null-argument exception message. Anything that matches on that text, such as a test or log filter, would need updating, and that also still needs a look.

A test should call each helper with a null first argument and assert that the exception message names `context` or `fragment` as appropriate. That pins the literal to the real parameter name. A second check per method should confirm that normal results are unchanged:
- `getResColor` returns the resource colour.
- `getStatusBarHeight` returns 0 for an unknown identifier.
- The Context and Fragment inflate variants produce the same views as before.
- `isNightMode` returns true only when the masked `uiMode` bits equal the night value.